In the NMEA log fragment, the three fields that remember the last UTC time are named last_date_1, last_date_2 and last_date_3. The comment above them says they hold the latest year, month and day, but they actually hold hour, minute and second. Names and comment should say what the fields really contain, so readers stop misreading the date/time display logic.

In the date case of the item loop, when bit 0x01 of nd.validFlags is set, the code formats the UTC time and then saves nd.utcHour, nd.utcMinute and nd.utcSecond into last_date_1, last_date_2 and last_date_3. When bit 0x40 is set, those same fields go into DateUtils.formatDate as the time arguments after nd.dateYear, nd.dateMonth and nd.dateDay. So the fields carry the last known hour, minute and second. The comment says they keep year, month and day, which is wrong, and the numbered names give no hint either. That is the whole problem: a misleading comment and opaque names, not a behaviour bug.

I rename the fields to lastHour, lastMinute and lastSecond and rewrite the comment to say they keep the latest UTC time for the next formatDate call. I could fix only the comment, but the names would still invite the same confusion, so renaming is worth it. The fields are package-private ints. I still need to check that nothing else in the project touches last_date_1..3. No other file needs changes here. The order of evaluation stays the same: the date title is formatted with the time from the previous update before the fields are refreshed. Behaviour is unchanged, so the existing behaviour of the date display is what a test should pin down. Beyond that, compiling is the main check.